Several UI tests each carry their own copy of a "does this text appear on screen" helper, and some tests reach into other test classes to borrow one. The copies differ in whether they require the view to be visible. I want one shared, consistent check across the suite.

Right now DeliveryDetailActivityTest has a static `shows` that walks the decor view tree. It returns true for any TextView with matching text, visible or not. The copies in CurtainHomeActivityTest and GoodsCollectFragmentTest require `view.isShown()`. MarketingCouponMineActivityTest returns `isShown()` on a text match, and since a false result lets the search move on, it behaves much the same. Other tests import these copies from unrelated test classes: SplitCommission tests and CouponsResultPortionCategoryActivityTest use MarketingCouponMineActivityTest.shows, and CurtainListActivityTest and MyWorkSheetListActivityTest use CurtainHomeActivityTest.shows. That couples tests to each other for no real reason.

I'll put a single `shows` on the existing `Screens` test utility, which already holds `open`, `link` and `await`. It will require visibility, since "shows" should mean the user can actually see the text. Then I'll point every caller at it and delete the local copies and the static imports. The edge case is DeliveryDetailActivityTest: its assertion on "Left the Hangzhou hub" now also needs that TextView to be shown, so I need to confirm the text sits in a visible view. A hidden view holding the text would now fail the test. Other files that call the old helpers probably need the same switch.